Question cards in a chat session's message list show only as plain text. A user can't answer the other side's question there, and an answer already given doesn't appear on the card. The session page should let the user pick an option, send that answer to the other user, and show the card answered. If the IM server refuses the answer, the card should show unanswered again.

Today QuestionMessageLookup takes a chat id and a message and, when invoked with a ChatState, returns the cached copy from that state's view model messageCache, falling back to the message it was given. It is written against app.chat.state.ChatState, app.chat.state.model.ChatViewModel and pb.Conversation.ChatMessage. The session fragment and the new helper work with lib.im.chat.sdk.ChatState, fury.core.app.ui.model.chat.ChatViewModel and pb.chat.ChatMessage. The lookup therefore has to move to those types before the fragment can call it to render a card from the cache. The lookup logic itself stays the same: fetch the cached copy by message id, and return it when present, otherwise the original.

I'm keeping the lookup rather than reading the cache inline in the fragment. The helper writes the answered copy into that same cache under the same chat and message ids, so reading through this one class keeps cache writes and reads consistent. One edge case: the cast to ChatMessage assumes the cache only ever holds pb.chat messages, so other writers of messageCache probably need a look. A test should show that choosing an option sends the answer to user 2. It should also show that when the answer is refused, the card goes back to unanswered with its option buttons.